Several widget and response callbacks begin by copying a provider's or activity's default-value constant into a local variable that is never read afterward. This dead code clutters the handlers and makes readers wonder whether the value matters. These unused locals should go, with behavior unchanged.

In WidgetErrorConsumer, the kind 0 branch and the default branch each assign a local `value` from a DEFAULT_VALUE constant. Kind 0 reads it from PetWidgetProvider and the default branch from PetWidgetProvider3. Nothing later in those blocks reads `value`. The handling is driven by `message` and `views`, and only "no pet" and "no login" change the views. The same pattern shows up in the update, bitmap and response handlers, so I am clearing them together.

One question is whether the static reads are worth keeping to force the provider classes to initialize. That is probably irrelevant: if DEFAULT_VALUE is a compile-time constant, the read is inlined and never triggers initialization anyway. I still need to check that the constants are not simply final fields with side-effecting initializers. After that, each constant may have no readers at all, so I'll check whether DEFAULT_VALUE is used anywhere else before deciding whether it stays. No behavior changes, so the existing tests for the message handling should keep passing with the same results.